The generator emits the "deletelistrefs" service-method command once, guarded by a check on the script. The check and the emitted line spell out the same command text separately. If either copy is edited alone, the guard stops working. Both should come from one definition.

When converting an array type to a list, the code checks whether mScript already contains the Do $cinst.$addservicemethod line for "deletelistrefs". If it does not, the code generates the vars and body files through generateDeleteListVars and the matching body step, and returns false if either fails. It then builds the same command again into ltmp and adds it. Today the two strings match, so behaviour is correct. But they are kept in sync by hand. A typo or a changed file name in only one of them would let a second conversion add a duplicate line, or would make the check never match.

I'll build the command once, in a local string before the check, and use it for both the contains test and the add. A class constant would also work, but nothing else probably needs this text, so a local keeps it close to its one use. ltmp is reassigned right after for the array-to-list line, so it no longer needs to hold this command. The early-return paths stay as they are.

A test should generate two list conversions in one run and assert that mScript holds exactly one deletelistrefs line.